The approval-log test only checks that the change record opens from the second entry. It never checks that the "view change record" link shows only on entries that have a record. That link visibility is what users see, so the test should cover it.

In ApplicationJobsTest, the approval-log scenario shows AppApproveLogActivity and checks the operator column in rcv_log, which reads "furong(发起申请)|admin(修改申请)". It then clicks tv_operate_record on row 1 and checks the AppOperateRecordActivity contents. Nothing asserts the state of tv_operate_record on row 0, the initial submission. If the link appeared there too, or disappeared on the edit row, the test would only catch the second case, and only through the click.

I want to pin the visibility directly, before the click. Row 0's tv_operate_record should be View.GONE, because submitting has no change record. Row 1's should be View.VISIBLE, because the edit has one. GONE rather than INVISIBLE is my assumption about what the adapter uses, and I should confirm it in the adapter code. This needs the View import, which I should check is present. No production code changes. A short comment will say why only the edit row offers a record.